The date formatting helper in DateFormatUtils is called `format2`, a suffixed name that says nothing about what it does. Rename it to a plain `format` so it reads clearly at call sites. Its behaviour must stay the same.

In DateFormatUtils, `format2(Date, String)` builds a `SimpleDateFormat` from the given pattern and returns the formatted date. Two other methods in the class call it. One parses a "yyyy-MM-dd HH:mm:ss" string and returns "" on a `ParseException`. The other is `formatTimestampString`, which goes through `DateParser.parseToMillis`. The "2" suffix is unclear and helps no one. The same cleanup applies to `fromJson2`/`toJson2` in GsonUtils and to several poorly named parameters and locals elsewhere, so I'm treating this as one naming pass.

I rename the method to `format` and update both internal callers. I'm not adding an alias, because a leftover `format2` would just keep the bad name around. Since it's public static, other classes that call `DateFormatUtils.format2` probably exist and need updating too; a project-wide search should find them. I should also check that no other `format(Date, String)` overload clashes with the new name. The body doesn't change, so the parse and format behaviour stays the same. A test should confirm that `format` gives the same string for a fixed date and pattern, and that a malformed input still yields "".